The key metric configuration and keyboard style classes use field names that do not match what the fields hold. The value read as the key font is called "text", the preview font is called "label", the bubble position is called "style" in one class and "border" in another, and the typeface used only for drawing preview text is called "boldTypeface". Anyone reading or extending theme code is misled, for example into thinking the preview typeface is a bold variant or that "border" is related to the border width and colour. Rename these fields to say what they hold. Parsing and rendering must behave exactly as they do today.

Today `KeyMetricConfig` reads a handful of values from a theme JSON object. One string is split by `KeyboardController` into parts to pick a font family and style, yet the field is named `text`. Another string goes straight into `Typeface.create(..., Typeface.NORMAL)` and is used for key previews, yet it is named `label`. A `BubblePosition` parsed through `BubblePosition.fromName` is stored as `style`. In `KeyboardStyle`, the typeface that `KeyPreviewView` sets on `previewPaint` is called `boldTypeface`, even though nothing makes it bold. The converted bubble position is stored in a field called `border`, which sits right next to `borderWidth`.

None of this is a runtime bug. The problem is that the names send readers the wrong way. `style` clashes with the local `int style` that `KeyboardController` computes from the font string. `border` suggests it belongs with the border settings. `boldTypeface` hides that it is the preview font. So I plan to rename `text` to `font`, `label` to `previewFont`, and both `style` and `border` to `bubblePosition`. I will rename `boldTypeface` to `previewTypeface`, and the controller's locals (`copyLabel`, `labelTypeface`) to match.

I considered leaving the fields alone and adding comments, or adding accessors with better names. But these are public fields that other classes assign and read directly. Comments would not stop the old names from showing up at every use site, and accessors would put a second name beside a misleading one. A plain rename is the cleaner choice because it keeps the structure and makes every use site read correctly.

The behaviour has to stay identical. The JSON keys are looked up through the same `StringDecoder.a(...)` indices, so existing theme files still parse the same way. Only the Java-side names change. The copy constructor must keep its semantics: the `shadowOffset` and `options` arrays are copied, while the strings and the bubble position are shared with the source. I will update its comment so it names `bubblePosition`. In `KeyboardStyle`, the chained initializer still sets both `previewTypeface` and `typeface` to `Typeface.DEFAULT`. In the controller, the null check on the created typeface stays, so the default is kept when creation fails.

Several other places have to change too. `KeyboardController` reads the config and writes the key. `KeyPreviewView` sets the paint typeface. Other classes probably touch `boldTypeface`, `border`, `text`, `label` or `style` on these types as well, so I need to search the whole project for every reference. I also need to check that nothing relies on field names through reflection or name-based serialization. Because the parsing here is done by hand with explicit keys, that is probably not an issue, but it still needs a look.

A test should pin down that a JSON object with the font, preview font and bubble position entries populates `font`, `previewFont` and `bubblePosition`. It should check that the copy constructor carries those values over and still gives independent copies of the two arrays. It should also check that after the controller applies a metric, the key's `previewTypeface` is the one `KeyPreviewView` uses for preview text, with `bubblePosition` converted through `fromLayoutBubblePosition` as before.